In HelperMethods, the two point-to-point helpers, getVelocityFromPointToPoint and getAngleFromPointToPoint, store the difference between the two points in a local called localTouch. The name implies a touch event, but these helpers work on any pair of points. Readers have to work out what the vector holds. The local should be named for what it is, the vector from the first point to the second. This is part of a wider cleanup of unclear local names across the project. No behaviour should change.

Both methods build a Vector2 from pPoint2 minus pPoint1. getVelocityFromPointToPoint gets an angle from it through getAngleToPoint and takes cos and sin of that angle times pTotalVelocity. It then uses the vector's x and y signs to flip velocityX or velocityY, because an arctangent of the slope never gives a negative cosine. getAngleFromPointToPoint just passes the vector to getRadToPoint. Nothing about a touch is involved. The name localTouch is probably left over from how the helper was first used, and it obscures the sign-correction logic. The comment above that logic already calls the vector "the offset".

So I'm renaming the local to offset in both methods, which matches that comment. A different name such as direction or delta would work, but "offset" ties the code to the existing explanation. I'm not touching the trig, the sign flips, the NaN case for equal points, or the calls to getAngleToPoint and getRadToPoint. The same cleanup is happening in other classes, where names like dblTime, intTemp, tmpReturn and isPDealer are getting descriptive replacements.

The local is method-scoped, so no callers change. The compiler will catch any use I miss. A test should pin down that the results are unchanged: the documented example should still come out as (-6,8), an offset in each quadrant should keep its signs, and equal points should still give NaN components.